When sending a TIF fails, for example because there is no network, the user gets no feedback. The exception is only printed to the console, and the outgoing file stays behind in the mensajes folder. Separately, every save, send or preview of the XML leaves the output files open after writing them. The PDF progress window can also stay up forever if PDF generation throws. The TIF form should tell the user that the send failed and to try again later, and it should not leave a stale outgoing message behind. It should release the files it writes and always close the progress window.

Right now the send branch of the TIF form catches any Exception and only calls printStackTrace. From the user's side nothing happens: no dialog appears, and whatever create already wrote into mensajes stays there. A later send or the sender itself could pick up that leftover. BTIForm and TIFForm_OLD are getting the same treatment in this change, so TIFForm should match them. Inside that catch I will open an error MessageBox on parent.getShell() with ICON_ERROR | YES, titled with VersionAction.getNmSistema(). It will use the same wording the other forms use, adapted to TIF: "Error en el envío del TIF. Posiblemente usted no tiene servicio de red en este momento. Inténtelo más tarde". After that I call Util.cleanDir("mensajes"). I could try to delete only the one file I wrote, but the sibling forms clear the whole folder, and matching them keeps the behaviour consistent.

The second problem is in the creation method. Every marshal call does mar.marshal(docOut, new FileOutputStream(...)) and never closes the stream. The ENVIAR branch does this twice, once for strSalidaMensajes and once for strSalidaBackup. GUARDAR does it in both the confirmed-overwrite path and the fresh-file path, and VER_XSL does it once. The unclosed streams keep file handles open until GC. That can leave content unflushed, and on Windows it can lock the file. This matters most for VER_XSL, which immediately reopens the backup file to insert the stylesheet instruction, and for the sender, which reads the mensajes file. I will wrap each one in try-with-resources around the FileOutputStream. I am keeping the one-line form so the control flow around the overwrite confirmation stays the same.

For the PDF path, shellBarra.close() currently runs only after doctif.generaDocumentoPDF returns normally. If generation throws, the progress shell stays open. Putting the close in a finally block fixes that while still letting the exception reach the existing handler. Closing in a catch instead would swallow or duplicate error handling, which I don't want.

Edge cases: a failure in the first ENVIAR marshal leaves nothing in backup. A failure in the second leaves a closed, complete mensajes file, which then goes to the outer handler. I should check whether that handler or the send catch cleans it up. The overwrite-declined path still returns false without writing. TIFForm_OLD and BTIForm also reset isDocumento at the start of create. I need to check whether this form has an equivalent flag that needs the same reset, since it seems to use return values instead.

A test should cover several things. First, after GUARDAR and ENVIAR the written files can be deleted or reopened right away, which shows the streams are closed. Second, a send that fails before reaching the service shows the error dialog and leaves mensajes empty. Third, a PDF generation failure doesn't leave the progress shell open. The new ActionFormTest already exercises saved-then-edited TIF and BTI documents and a failing send, so those assertions fit there.